The template screen's test stops once the storage permission is granted and the message appears. Nothing checks that the back arrow at the top of the screen still closes the activity. A broken back button would go unnoticed, so the test should cover leaving the screen.

The current test opens the templates activity and checks that READ_MEDIA_IMAGES is requested. It then feeds a granted result to onRequestPermissionsResult and waits for vm.messageLiveData to get a value, and it ends there. The back control, vb.ivBack, is never exercised. A regression where the click listener is missing or does something other than finishing would pass silently. The face-swap and settings tests probably want the same check.

The simplest fix is to extend this existing test rather than write a new one. The activity is already built and settled after the permission flow, so I click ivBack and assert isFinishing. That checks the real listener on the real view. I avoid calling finish or onBackPressed directly because that would skip the listener. The click comes after the wait, so it does not race the message update. The new assertion needs assertTrue imported next to the existing assertEquals and assertNull.